The tinnitus music screen creates its own `MusicSTService` objects by calling the constructor directly. This bypasses the bound Android service, and the activity can end up using an instance the system never started. The activity should only use the service it gets from binding, and it should not crash when that binding has not connected yet.

Right now the activity sets `musicService = new MusicSTService()` just before `bindServiceConnection()`. It does the same again in the branch taken when `musicService` is null or nothing is playing. An Android Service built with `new` has no context or lifecycle, so anything it does outside static state like `MusicSTService.mp` is probably unreliable. It also overwrites or hides the reference that the service connection should supply. I'll drop both constructor calls and rely only on the binding, which probably assigns `musicService` in its connected callback; I still need to confirm that.

Once those calls are gone, `musicService` can be null when list data comes back before the binding connects. Today `setMusicDir(mlist)` runs outside the null check, so I'll move it inside the existing `if (musicService != null)` next to `changeUIStatus`. One edge case remains: when the binding connects after the list has loaded, it probably needs to push `mlist` itself. A test should confirm that a success response arriving before binding does not throw, and that playback uses the bound instance.